The lists start tests each have to reach the redesigned lists overview by hand. Today the only test that does so is the one where Anna leaves Ben's list. It carries its own steps to turn the redesign on and open "Manage lists", and its own way to tap a card there, so other tests cannot reuse them. There is also no way to start from a list that Anna owns and Ben has joined. We want start tests for two things: recolouring a list from the overview, and an owner taking a member off a shared list. Each of them should reach the overview and tap cards the same way the leave test does.

Today the shared start steps in ShoppingListStart go as far as partyFromBen. It puts Ben's list "Party" at the stub back end with Anna as a member, forces a sync through SyncManager_, waits until AllShoppingListsV2CblFetcher_ returns that id, and returns it. Everything after that lives inside ShoppingListLeaveStartTest. It writes the SHOPPING_LIST_REDESIGN preference, clicks the "dotmenu" and then the entry titled title_manage_sl. Cards are then tapped through a private tap function that sends ACTION_DOWN and ACTION_UP MotionEvents to the decor view, with a settle and a 50 ms clock advance after each. It does this because the redesigned cards answer pointer gestures, not semantic clicks.

The recolour test and the remove-member test both need the same way in. Copying these steps into each test would give three versions to keep in step. So I am moving them into ShoppingListStart as AppStart extensions. redesignedOverview takes the list screen, turns the flag on and opens the overview. tap takes an activity and a node. The leave test then only calls these two and drops its imports of PreferenceManager, RemoteConfigKeys, MotionEvent, SystemClock, ShadowSystemClock and Duration. The tap body stays as it is, except that settle is now called on the receiver instead of on a passed-in start.

The remove-member test also needs the opposite of partyFromBen: a "Party" that Anna owns and Ben has joined. partyWithBen calls putSharedList with Anna as owner and Ben as member, and passes ownerName "Anna Berg" and memberName "Ben". The handler probably has to accept those named parameters, and that needs a look on the handler side. The app seems to recognise the owner by name, not by id alone. So before anything syncs, I store Anna's names the way the app stores the identity provider's user info: a UserInfoEntity under UserInfo.DOCUMENT_ID with user id "user-1" and first and last name. Whether "user-1" matches the signed-in account that milk creates is something I should check. If it does not match, the owner check probably fails quietly.

Both list helpers end the same way: a forced sync, then waiting until the list id appears locally. I am pulling that into a private synced helper. It takes the id and a description of what is awaited, so each caller's wait message stays specific. partyFromBen keeps its message "Ben's list on Anna's phone", and partyWithBen's reads "Anna's shared list on her phone".

There is one ordering detail to keep in mind. The flag is written to shared preferences while the app is already running, and the overview reads it only when it opens. That is why the commit has to come before the menu clicks inside redesignedOverview, and why commit is used rather than apply. The tap works from node.boundsInWindow.center. The node therefore has to be laid out and visible when it is found, which it is once the overview has settled.

What the tests should pin down: the leave test behaves as before and still saves the "shopping-list-participants" screenshot. The recolour test picks the third colour of shoppinglist_color_app_2_0 and checks three things: the list is stored as "#64B5F6", the picker shows blue when opened again, and the colour reaches the back end after a sync. The remove-member test taps Party's card and opens participants, where Anna should be named owner and Ben a member. After Ben's bin is tapped, the card should offer sharing again, and after a sync Ben should be off Party at the back end while Anna keeps it.